The navigation content lambdas in NavContentLambda take their animation scope as the unclear type t.j_2. Every branch, from kind 0 through the default branch, casts its first argument to it. That name says nothing about what the object is, so anyone reading these screens has to hunt down what t.j_2 stands for. The other navigation entry points are getting the same treatment. I want these lambdas to type the scope as the named Compose animated-content scope, so the screen code reads clearly and stays consistent with them. Navigation and screen behaviour must not change.

Today each branch of the switch on this.kind in NavContentLambda.invoke does the same thing. It casts scopeArg to t.j_2. It casts valueArg to NavBackStackEntry, or to Pair in the default branch. It casts composerArg to ComposerImpl and reads changedArg as a Number. The scope cast is the only thing I am touching. What t.j_2 represents is unclear from its name. Its role as the first argument of a Function4 handed to navigation content points to the animated-content scope that Compose passes into composable destinations.

The parallel work elsewhere settles the mapping. ScreenLambda, PlayerRoute and StationComposables make the identical swap to AnimatedContentScopeImpl. LambdaAdapter moves its neighbouring unclear types to named ones: t.x_2 becomes ContentTransform, t.n_2 becomes AnimatedContentTransitionScopeImpl, and P_2 becomes SizeTransform. So I retype all six scope casts here to AnimatedContentScopeImpl and import it from androidx.compose.animation.

I could widen the local to Object or to an interface type and avoid naming the implementation. I prefer the concrete class because it matches the sibling lambdas. It also keeps any later use of the scope typed the same way everywhere.

The real risk is consistency at runtime. A checked cast only succeeds if the object actually passed in is an instance of the class named. These lambdas and the code that creates the scope have to agree on one class. If part of the project still builds or passes a t.j_2 while these branches expect AnimatedContentScopeImpl, entering a destination would throw a ClassCastException. So the remaining references to t.j_2, and whatever constructs the scope, probably need to move together with this. That still needs a look. The other arguments keep their current types, including the Pair in the default branch, and each branch body below the casts stays as it is.

A test should navigate to the destination behind every kind, cases 0 through 4 and the default. It should confirm each one composes without a cast failure and renders the same content as before.